The shared preference store class in com.sytavel.obmeza.utils is being renamed from SettingsStore to PrefStore. Every caller, including the home search bar's scroll helper, still refers to the old name and will fail to compile until it points at the renamed store.

SyncScrollHelper reads its layout mode in updateBarLayout from SettingsStore.getInstance().optimizeHomeSearch. When that value is 1, it sets searchBar.translationY to 0 and logoView.alpha to 0. The store itself is becoming PrefStore. The rename touches the class name only, so the singleton accessor and the optimizeHomeSearch property should carry over unchanged. Here that means swapping the import and the single call site. I want a true rename across the codebase, not a typealias or a deprecated SettingsStore shim. A shim would leave two names for one store and invite new code to keep using the old one.

Other callers move the same way: order confirm ads, shipping info, the Luna activity, TrackDispatcher's isShowGuided checks, and the PatLife detail screen. I still need to search the project for any remaining SettingsStore references. The stored keys themselves do not change, so persisted user values should survive. A build plus a check that layout mode 1 still pins the search bar covers this.